The dtbook-to-epub3 test for a book split into one.xhtml and two.xhtml only loosely checks the package document. It should confirm that two.xhtml is actually listed in the manifest and sits in the spine right after the preceding content document, so a wrong reading order gets caught.

The current assertion compares the positions of idref="item_3" and idref="item_4" in the OPF text, and separately checks that href="two.xhtml" occurs somewhere. Those two checks are independent. two.xhtml could belong to any manifest item, and the position test says nothing about which item comes right before it in the spine. The package.opf is now written with double-quoted attributes, which the Epub3ToEpub3 test also expects, so I can match exact serialized fragments.

I want to assert that the manifest entry id="item_3" directly carries href="two.xhtml", and that the spine contains the itemref for item_2 immediately followed by the one for item_3. This ties the id to the file and fixes the order in a single check. The cost is that the test now depends on attribute order, quoting and the lack of whitespace between itemrefs. The nav checks and the validation run stay as they are.